Scene-root transitions in TransitionManager depend on two separate helper classes: one holds the shared view map, another decides whether a view is laid out. That split is awkward to keep in sync. Both should come from one shared ViewCompat, with transition behaviour unchanged.

Right now beginTransition skips a root that is already in sceneRoots. For any other root it takes the shared WeakHashMap from ViewCompatHolder.viewMap, then checks ViewCompatChecks.isLaidOut. Only a root that passes that check is added to sceneRoots and animated, using defaultTransition when the caller passed null. The map and the layout check are two views of the same compatibility state, yet they live in two classes. I want both to come from androidx.core.view.ViewCompat, so the call site reads ViewCompat.viewMap and ViewCompat.isLaidOut.

I keep the logic itself as it is: the contains guard, the rule that a root not yet laid out is neither recorded nor animated, and the null fallback. Before I remove the old imports, I still need to confirm that ViewCompat exposes a public viewMap field and an isLaidOut method that behaves the same, and find any other callers of ViewCompatHolder or ViewCompatChecks. A test should check that a root that is not laid out is not added to sceneRoots, that a laid-out root is added and animated, and that a second call for the same root is skipped.